The aperture-table activity opens its preferences with the bare number 0 as the mode, in three places. That value means private access, but a reader has to know that. The mode should be stated by name in each call, so the intent is clear and the three calls read alike. Stored values and behaviour must not change.

DOFavmain calls getSharedPreferences(PREFS_NAME, 0) in three places. The first is in setup, where it fills SaveData and SaveData_editor. The other two are in the dialog handlers, which write values such as c2_camera_which and c2_unit_which through a local settings editor. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the private preferences file. The problem is only that the number hides this. I will pass MODE_PRIVATE in all three calls, which the Activity inherits, so no import is needed.

I prefer this to pulling the three lookups into one helper. A helper would be a larger change than needed, and since the constant equals 0, behaviour stays exactly as it is. The same file and keys are used, and saved preferences carry over. Other activities may still pass a bare 0 and should probably get a look for consistency. The existing Robolectric DOFavmainTest, which works on the activity's own preferences, should keep passing unchanged. A useful check is that values written by the dialogs are read back through the same PREFS_NAME.